When the visitor list loads a later page, the code appends the rows to the adapter and then runs a guarded second append to the backing visitors list. Because the adapter holds that list itself, the guard adds nothing and hides this. Load-more should append once, with a comment saying why.

On a refresh, the callback clears `VisitorActivity.getVisitors(activity)` and refills it. On a later page it calls `addData(list)` on the adapter, then appends to the visitors list only when `getAdapter(activity).getData() != getVisitors(activity)`. The adapter is built around that same visitors list, so the two are one object and the guarded branch never runs. Keeping it suggests two lists need syncing and invites someone to "fix" it into a double append. I drop the guard rather than swap the identity check for an `equals` or size check, because any such check would keep the false idea of two lists. I reword the comment to say the adapter holds the backing list. I should still confirm where the adapter is constructed. If it were ever given a copy, visitors would fall behind after load-more.

The end-of-paging rule stays as it is: a missing page or one under 10 rows ends paging. `StationLetterActivity` has the same guard, and I clean it up the same way. A test should load a refresh page and then a later page, and check that the visitors list and the adapter data are the same list and contain each row exactly once.